The swipe layout's open and close animation only moves forward while the view is being drawn. When no draw happens, it never finishes and status and listener callbacks can stall. Any later redraw can also re-run the end-of-settle handling. Separately, releasing a drag at the fully closed position still reports onDragThenClose. Settling should finish once on its own, and that callback should fire only after real movement.

Today the slide helper calls mDragHelper.smoothSlideViewTo and then postInvalidateOnAnimation. The actual stepping happens in computeScroll, which runs continueSettling and calls finishSettling once the helper is idle. computeScroll runs only as part of a draw pass. If the layout is not being drawn, for example in a host test that never draws, the animation stalls and finishSettling never runs, so the status and listeners probably never update. Also, computeScroll runs on every draw, and the idle branch calls finishSettling whenever the helper is idle. So an unrelated invalidate probably repeats the finish logic. I'll drive the animation with my own Runnable posted through postOnAnimation. It keeps calling continueSettling, re-posts itself while that returns true, and calls finishSettling exactly once when it ends. Before posting, I remove any pending copy so a second slide request doesn't start two chains. I'll then drop the computeScroll override entirely.

In the release callback, the close branch currently reports onDragThenClose to every listener even when offset is 0, which is not a drag at all. I'll guard that with offset != 0 but still call close(). One thing still needs a look: whether a pending step should be cancelled on detach. A test should open the layout, idle the main looper without drawing, and check that the status reaches Open with a single callback. It should also check that a release at zero offset produces no onDragThenClose.